When an anchor changes live settings, the cached live info is updated with the new visibility and organization list before the share update is confirmed. If that update fails, nothing tells the anchor, and the local state quietly disagrees with the server. A failed update should be logged and reported to the anchor.

Right now the presenter takes `setInfo` and immediately copies `publicType`, `orgIdList`, `codeLevel` and `liveInteractionSetting` onto `AnchorManager.getInstance().liveInfo`. Then it fires the share update request, whose `onException` callback is empty. So when the request fails, the local copy already shows a visibility and org list the server never accepted, and the anchor gets no sign of it. I'm leaving `codeLevel` and `liveInteractionSetting` in the eager local write, because the interaction setting is sent separately and depends on that local liveInfo existing.

I'll stop writing `publicType` and `orgIdList` locally before the call, so a failure leaves them as they were. The success callback probably needs a look to make sure it applies those two values, or they would never reach the local state. In `onException` I'll log the code and reason with `LogHelper.logLive` and show `reason` in a short toast. A test should fail the request and check that `publicType` and `orgIdList` are unchanged and that a toast appears.